The upload task catches its authorization failure through an unclear class name, `com.google.b.a.b.a.a.b.a.e`, not a readable Google API client type. Uploads should recognise the Drive client's user-recoverable auth error, so the user is still told to re-authorise, and the code stays readable and buildable against the library.

Right now `UploadTask.run` posts `UploadDoneTask` on success. It catches `com.google.b.a.b.a.a.b.a.e` to call `service.notifyAuthError()`, and logs any other `IOException`. That class name is unclear and ties the code to a name that may not match the client library we compile against. The real type thrown when the user must grant Drive access is `UserRecoverableAuthIOException` from the googleapis Android auth extension. I'll import it and catch it in place of the unclear name. I'll keep it ahead of the `IOException` clause, since it is probably an `IOException` subclass and would otherwise be caught as a generic error.

The same swap applies in `RestoreTask`'s two catch blocks and in `BackupRunnable`. There `e.d()` becomes `e.getIntent()` for `startActivityForResult(..., 2)`. I still need to check that the auth extension dependency is declared in the build. A test should show that an upload failing with this exception reaches `notifyAuthError` and is not logged, while other I/O failures are still logged.